The XMPP contact list's click and context-menu handler still uses the activity's old helper names for returning a picked address, placing a call, confirming a delete and passing unhandled menu items back to the activity. It also uses an old listener for the "add to phonebook" choice dialog. The activity and the regular contact list now share one set of helpers, so this handler has to follow them. Otherwise the build breaks, and XMPP contacts could drift from regular contacts in how picking, calling, deleting and fallback menu handling behave.

The handler switches on `activity.mode`. In `PICK_PHONE_NUMBER` mode it hands the contact's URI back through `returnPickedUri`. In any other mode it calls `makeSipCall`. Context item 5 also calls, and item 3 opens `doQuestionDialog` with a `ContactDeleteListener`. Any other id goes to `activity.onContextItemSelected(adapterId, menuItem)`. Item 6 builds a two-entry dialog ("create new contact", "choose existing contact") backed by `AddToPhonebookListener`. The regular contact list's callbacks now use `returnUri`, `confirmDelete` and `superOnMenuItemSelected` on the same owner, so I point this handler at those names too. The call path becomes `callUri`. The dialog moves to `ContactMenuListener2`, which takes the activity and the `XmppContact` and handles positions 0 and 1 in the same order as the items array.

I keep this a pure rename. The mode switch, the menu ids, the arguments (short URI for the delete prompt, adapter id plus item for the fallback) and the "return true" handling all stay as they are. The new fallback name probably also makes it clearer that this is the superclass passthrough and not a recursive call into the overridden method. A test should check four things: picking mode returns the contact's URI, and default mode and item 5 both start a call with it. Item 3 should open a delete confirmation titled with the short URI. Unknown ids should reach the activity's fallback, and its result should be returned unchanged.